The contract screens build their database queries with bare numbers for the comparison operator and the join type: 0, 5, 7 in criteria and 1 in a join. Nobody reading the code can tell that "5" means one comparison and "7" another without checking the query library, and a wrong digit would silently change which contracts appear as open, expired or expiring soon. Please make these operators and join types readable by using the framework's own named values, with exactly the same query behaviour as today, across the contract, graph and list-view code that repeats the pattern.

Right now this action builds every filter as a Criteria with a trailing integer. Equality on CONTRACTID, STATUSID and STATUSNAME uses 0. The "Recent_Expired_Contract" filter compares TODATE against a computed time with 5. Both "expiring in" filters, the 7-day one and the one that adds 30 days, use 7. In deleteContractAttachments, the join from MaintenanceContract to ContractAttachment on CONTRACTID is built with a join type of 1. All of this works, but the numbers say nothing about what they mean. The same literals recur in the graph generator, the contract list view controller and the contract definition action, so one unclear convention runs through the whole contract area.

The cause is plain: the query API takes an int operator and an int join type, and the code fills in raw values. The query library already names these values. QueryConstants has EQUAL, GREATER_THAN and LESS_THAN, and Join has LEFT_JOIN. I would rather use those than define private constants in each class. Local copies would just repeat the magic numbers in another place and could drift from the library. Wrapping everything in a helper that builds "status equals X" criteria is tempting, since the STATUSNAME lookup followed by the STATUSID filter repeats five times here. But that changes structure in several files at once, and what I want is a change that keeps behaviour exactly as it is.

The key constraint is that each literal maps to exactly the constant with that value. Reading the date filters helps me check the mapping. An expired-recently view should keep contracts whose TODATE is after the cutoff, so 5 should be GREATER_THAN. The expiring-soon views should keep active contracts whose TODATE is before now plus the window, so 7 should be LESS_THAN. I must not turn these into inclusive comparisons along the way. That would quietly move contracts that fall exactly on the boundary. I still want to confirm against the library that 0, 5, 7 and 1 really are EQUAL, GREATER_THAN, LESS_THAN and LEFT_JOIN, and not assume it.

The join deserves the same care. Since the type is a left join, a contract with no attachments still returns its MaintenanceContract row, with null ContractAttachment columns. The deletion path probably relies on that. An inner join would change what deleteContractAttachments sees for contracts without attachments, so it has to stay LEFT_JOIN. The criteria passed to DBUtilities.getResultObject for the status name lookups also get EQUAL. They still depend on rows named exactly "Active" and "Expired".

Beyond this class, I apply the same substitution in FDGraphGenerator, ContractListViewController and FDContractDefAction. That includes the aliased joins in the graph code, where the "wo" and "ti" aliases have to stay untouched, and the EscalateToN row deletion in the definition action. Each of these files needs the QueryConstants import. Other files in the area probably use the same literals and still need a look, so the cleanup is consistent and does not stop half done.

For testing, the most useful check is that the generated SQL for each contract status view, meaning open, all expired, recently expired, expiring in 7 days and the 30-day one, is identical before and after. Comparing the criteria's string form or the select SQL from RelationalAPI would do it. A test should also pin down that the attachment query is still an outer join and returns a row for a contract with no attachments, so that bulk deletion of such contracts still succeeds.